Screens such as the profile and history views expect to get the current view-tree owner, typed as a lifecycle owner, from the composer under the names they already use. Today they can't, because this owner helper only offers `rememberViewOwner`. The screens should resolve the owner without being rewritten.

Right now the owner helper exposes `LocalViewOwner` and a `rememberViewOwner` that takes a `UiComposer`, ends a replaceable group and returns the owner. It also imports `AndroidCompositionLocals_androidKt` from the `androidx.compose.ui.platform` package rather than the local package. The screen code probably calls it like LocalViewModelStoreOwner.current, under `a(Composer)` and `current(Composer)`, passing a plain `Composer`. Neither signature exists yet. I want to add those two thin entry points instead of touching every call site, the same way the reports screen is getting aliases for its formatter and content. I also want to point the import at the local `AndroidCompositionLocals_androidKt`.

Both new methods cast the incoming `Composer` to `UiComposer`. The `current` method also casts the result to `LifecycleOwner`. Both casts assume the runtime types line up. I still need to confirm that what `rememberViewOwner` returns really implements `LifecycleOwner`. A test should check that `a` and `current` return the same object that `rememberViewOwner` gives for one composer.